The location settings consumer depends on a nonstandard `j$` Consumer type and routes every call through static helper methods on `LocationPreferencesFragment`. That indirection hides what a preference click or a location fix actually does. It should use the standard Java Consumer and call the fragment's behaviour directly.

Today `LocationFragmentConsumer` implements a `j$.util.function.Consumer`. For kind 0 it casts the argument to `Preference` and calls the static `LocationPreferencesFragment.handlePreferenceClick`. For any other kind it casts to `Location` and calls the static `handleLocation`. The real work lives in the private instance methods `showGetDeviceLocationFragment` and `onLocationSet`. The static bridges exist only to reach those methods from outside. So I make both methods package-private, have the consumer call them on `target` directly, and switch to `java.util.function.Consumer`. That is the same type `GetDeviceLocationFragment` takes as its callback, and the fragment file is moving to it as well.

One behavioural edge case: kind 0 no longer casts its argument. A non-`Preference` argument will no longer fail there, so the class comment about argument types probably needs revising. The static helpers, and `forwardPreferenceClick` (which `LunarMonthDispatcher` no longer uses), still need a callers check before removal. A test should pin down three things. Kind 0 opens the device-location screen. Another kind writes the location's latitude and longitude into the preferences at float precision. A non-`Location` argument to a nonzero kind still throws.